On the order list screens, a failed "load more" hides the whole list, even though the rows already loaded are still valid. The page counter also stays advanced, so the next pull skips the page that failed. When a later page fails, the rows already shown should stay visible, and the next pull should ask for that same page again. The screen should also stop holding on to its update broadcast receiver after it is closed.

Right now the exception callback in this activity, after hiding the wait dialog and showing an error message, does three things. It clears `_ly_order_content` only when `current == 1`. It then always sets `_pull_v` to GONE. Then it stops both the header and footer spinners. So after a pull-up fails, the user's loaded rows vanish from view. Pull-up has already bumped `current`, and nothing takes it back, so the next attempt requests the page after the one that failed. The non-success branch of the callback has the same counter problem. I'll decrement `current` in both failure paths when it is above 1; on page 1 there is nothing to roll back. In the exception path I'll hide `_pull_v` only when `_ly_order_content` has no children, which covers both a cleared page 1 and a list that was empty to begin with. Decrementing is simpler than tracking a separate "last good page", and it matches how pull-up advances the counter.

The same fix belongs in the sibling person A and person B order lists. `updataReceiver` is probably registered earlier in the lifecycle and never released, so I'm adding an `onDestroy` that unregisters it. A test should load one page, fail the next request, and check that a server-error toast appears and the rows stay shown. Ideally it should also check that the next pull-up asks for the same page again.